The video composition panel tests drain the main looper by hand after each interaction: after the drag, after returning the picker result, and after the trim option click. This can leave posted UI work, such as adapter updates or panel transitions, still pending when assertions run, so the tests become order-dependent or flaky. Each of these steps should leave the UI fully settled before the test checks the composition state, using one shared way to wait that all panel tests can reuse.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() after the drag callback (onMove plus clearView), after receiveResult delivers the two picked clips, and after clickOption on the VideoCompositionTrimToolPanel. A single idle only runs what is due at the current time. Work scheduled with a delay may not have run by the time the assertions check that the first two entries of settings.list are b and a and that the list size is 4. Other panel tests probably repeat the same call, so each file carries its own idea of what "settled" means.

I'd rather move this into one settle() helper on PanelHost, imported statically, than tune each call site. The helper probably needs to loop until the looper is empty and cover delayed tasks as well. I still need to check what else PanelHost's tests use and move those call sites too. The idle import of Looper may end up unused here. The test should keep asserting the reordered pair and the count of 4. A good check of settle() itself is that it returns even when work keeps re-posting itself, so it probably needs a cap on how many passes it makes.